When the agreement list contains an entry with no URL, the agreement screen should close once, reporting false, because nothing can be confirmed. Today it can keep going after closing with false. It may load a later agreement or close a second time. A login test should pin this case down.

In PelneraUserAgreementFragmentPresenter, the loop over agreements calls mPelneraUserAgreementFragment.closeActivity(false) when an entry cannot be shown. Then it keeps looping, as the existing comment admits, so a later valid agreement can still be loaded. After the loop, if isShowAgreementConfirm is still true, closeActivity(true) runs too. So a bad entry can produce two closes with opposite results, or a screen that has already started finishing but still loads content. The second loop further down has the same fallthrough after closeActivity(false). I will return right after closeActivity(false) in both places rather than setting a flag and breaking, which would leave the trailing true-close to reason about. The comment before the final close should also say it means "every agreement confirmed", not "none loaded".

For the test, I extend the login flow in LoginJobsTest. It sets agreement texts with an entry lacking a URL and logs in. It then checks that the agreement activity is finishing and that its result carries IsCheckAllAgreementFinish as false, using a default of true so a missing extra fails. After delivering that result, the login screen should finish, the notice hit count should stay at 3, and OnLogin should never reach Unity.